The animated graphics modifier still takes its pixel conversion helper from the old app theme package and passes explicit Dp values. The app's design utilities are being moved into a shared design system module, and this modifier should use that module's helper. That keeps its density conversion in line with the other animation modifiers moving the same way.

Today AnimatedGraphicsModifier imports dpToPx from app.theme and calls it with Dp values, 80.dp for the vertical translation it names baseScale and 15.dp for the lift target. That is the only reason it imports androidx.compose.ui.unit.dp. The matching ParticleModifier is switching to designsystem.dpToPx, which takes a plain number. I'll do the same here so the two modifiers share one helper. Both calls become dpToPx(80) and dpToPx(15), and the unit import goes. The values and their meaning stay the same: 80 dp of vertical translation and a 15 dp lift, converted to pixels for the current density.

Other files are moving to a design package, some to toPx for Dp arguments, so this is probably mid-migration. I still need to check that designsystem.dpToPx exists, accepts an integer and returns a pixel Float. A test should confirm that on a known density the offsets come out the same as before.